In SettingModel's Parcelable creator, the locals that hold the unparcelled values are named list, list2 and string. Nothing in these names says which field each value belongs to. Reviewers then have to count read positions to check the order. The names should say what each value is, and behaviour must not change.

Right now createFromParcel reads a string list with createStringArrayList. It then reads a presence flag: 0 gives null, and any other value is followed by a size and the items. Last it reads a string. The three values go into the SettingModel constructor by position as list, list2 and string. The comments already tie these to the banners list, the order status list and, judging by order, the messenger face ID. The names just don't carry that meaning. I'll rename them to banners, orderStatus and messengerFaceId so the constructor call shows which value fills which slot. I'll also tidy ProductBaseResponse's creator in the same way, folding its flag variable into the if and using products and size.

The read order and the null handling stay exactly as they are: a size of -1 still returns a null banners list, and a 0 flag still gives a null orderStatus. Only the local names change. A round-trip test should still pin this down. It should write a model with null and non-null lists, read it back and assert equality, so that any accidental reordering shows up.